When InvoiceListForm.resume() fails, for example with a NullPointerException because no invoice list is stored, the error is only logged and printed, and callers carry on as if the form resumed. The failure should reach the caller so a broken resume is not hidden.

Right now resume() pulls the InvoiceList out of the data store and immediately logs list.getClassName() and list.getOid(). If nothing is stored, that throws a NullPointerException. The catch (Exception ex) block logs "resume не получился", prints the stack trace and returns normally. The form is then left half-initialised and the caller has no way to tell. I want the catch to keep its logging but rethrow the same exception. That way the existing diagnostics stay and the caller decides what to do. I am not adding a null guard, because an empty store in resume really is an error and should not quietly pass.

Rethrowing ex from a catch of Exception needs the method to declare whatever checked exceptions the try block can throw. So I still need to check whether resume() already has a throws clause, and whether callers handle a checked exception or need to be changed. The other copy of InvoiceListForm has the same swallow and gets the same fix. I also update the comment so it says the exception is logged and passed on. A test should resume with no InvoiceList in the store and assert that the exception reaches the caller.